Full timestamps from formatCompleteTime are ambiguous: an afternoon time such as 13:05 comes out as 01:05 with no AM/PM marker, so it can't be told apart from early morning. Complete timestamps should use a 24-hour clock so every time of day reads unambiguously.

Right now formatCompleteTime builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker, so 13:05 and 01:05 print identically. The doc comment even says so, which makes it look like a known quirk rather than intended behaviour. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and depends on locale. The date part is already numeric and ISO-like, so switching the hour field to HH fits better. Midnight then shows as 00 instead of 12.

I'll update the doc comment so it describes the 24-hour behaviour. formatTime uses "mm:ss" and has no hour field, so it stays as it is. Any callers that parse these strings back, or that display them, probably need a look. A test should format a timestamp at 13:05 and expect "13:05", and format one just after midnight and expect "00".